On the password page of the PIN screen, the text field stops accepting input after four characters, so users whose password is longer cannot type it in full and cannot get past the page. A password should be accepted at any length, while the PIN pages keep their four-character limit.

PinPageFragment uses the same pinInput field for every page type. For PinPageType.PASSWORD it switches the input type to a text password and shows a submit button that fires when pinInput.length() is above zero. It leaves the field's input filters as they are, though. The field probably carries a length cap sized for the four-character PIN, either a maxLength in the layout or a filter set elsewhere, which I still need to confirm. That cap is what truncates the password.

I don't want to remove the cap from the shared layout, because the PIN pages depend on it. They probably advance as soon as four characters are entered. So only in the PASSWORD branch I'll replace the filters with an empty array. setFilters replaces every filter, not just the length one, so I need to check that nothing else the field needs is attached there. A test should type more than four characters on the password page and check that all of them are kept and submitted, and check that the PIN pages still stop at four.